A trail record's path is held as a list of strings. This does not suit the entity's role as a stored row. The recorded path should be kept as a single text value so that trail records can be persisted and read back without special handling.

`TrailRecordEntity` sits in the db entity package and carries `startPoint`, `endPoint`, `distance` and the other fields as plain values. `recordPath` is the odd one out: it is an `ArrayList<String>`. A list field probably cannot map to one column without an extra converter. I could register a converter and keep the list type, but the entity's other fields are all simple. Storing the path as one `String` keeps the row flat, and each caller decides how points are joined. So I change the field, getter and setter to `String` and drop the `java.util.ArrayList` import, which nothing else in the file uses.

Every caller of `getRecordPath` and `setRecordPath` still needs a look. Code that built or iterated a list now has to encode and decode it. That needs a single agreed format, or paths written by one place will not parse in another. A null or empty path must still be handled, since the field may be unset. A test should store and load a record and check that `recordPath` comes back unchanged. It should also check that a known list of points survives the encode and decode done by callers.